Several game-flow bugs in the play screen need fixing. If the wolves and the big bad wolf pick the same target, that player is reported dead twice. A hunter killed by the big bad wolf never gets his shot. A player who is already dead can die again and set off chained effects. A dead wild child still turns into a wolf when his idol dies. Deaths, hunter shots and badge prompts carry on after the game has been won. Cancelling a choice dialog after an incomplete confirm leaves it open. Cancelling the sheriff election logs a bogus "0号" sheriff. Text-to-speech is never released when the screen closes.

killPlayer is the choke point for every death, and today it only guards against -1. Everything else passes straight through. It removes the number from aliveNumbers, changes the role counts and calls checkWinner. Then it handles the idol, the hunter and the sheriff. If the same index comes in twice, the counts drop twice. If checkWinner has already ended the game, the hunter prompt and the badge prompt still appear on an activity that is on its way out. checkWinner probably starts the log screen and calls finish(), since an existing test asserts isFinishing() after a win. So I use isFinishing() as the "game over" signal rather than adding a new flag.

I want killPlayer to return early when the index is -1, when alive[index] is already false, or when the activity is finishing. I also check isFinishing() again right after checkWinner, so no chained death follows a result. The sheriff branch gets the same guard, because the hunter's shot can end the game and I don't want a "请移交警徽" prompt after it. The idol branch also needs isRoleAlive("野孩子"). Without that check, a dead wild child's role is rewritten to 野孩子狼 and the wolf and villager counts shift for someone who is not playing.

The hunter's shot condition compares against wolfKillIndex and selfExplodeIndex only. That is why a big-wolf kill is treated like poison. Adding wildWolfKillIndex is the minimal fix, and poison still matches none of the three. The night's death list has a related problem. It adds the wild wolf's target independently of the wolf target, so a shared target appears twice. I skip the add when totalDeaths already contains that index. Even with the killPlayer guard in place, the announcement would otherwise still print the number twice.

The cancel listener, dialogOnClick3, is the awkward one. A confirm with the wrong number of picks probably keeps the dialog open by setting the Dialog superclass's private mShowing field to false. After that, a later cancel dismisses nothing and the dialog stays on screen. Rewriting the dialog to override its button handling would be the cleaner design, but it would touch every choice dialog. So instead I set mShowing back to true by reflection at the start of the cancel handler, the same way the field was cleared. I keep it in a try/catch with printStackTrace, so a failed lookup does not crash the game.

Two small items remain. The sheriff election can be cancelled, which leaves selectedIndex at -1 and logs "0号玩家当选警长". I only log when a player was actually chosen, and I still assign sheriffIndex. The tts engine is never shut down, so I add onDestroy to call tts.shutdown() before super.onDestroy().

For tests, I extend the magician-cancel case: pick one swap target, then cancel, and assert that every shown dialog's decor view is detached. I add a case where wolves and big wolf both pick 3. The log should read "3号" once, with counts of 2狼1神2民. On the next night the big wolf kills the hunter, and the hunter's shot should be logged. A third case should pin down that a dead wild child and a dead hunter stay dead when their idol or a charm would otherwise kill them again.